Several identifiers in the audio guide code are misspelled or inconsistently cased. In the slide screen there are heaDingview, gotoSlideNumberNumer and the task field mslideNumber. In the list screen there is gotoSlideNumerInt. In the database controller there is getFovouriteLinksList. These typos make the code harder to read and search, and the public method name is misleading for anyone calling it. The names should be spelled and cased correctly and consistently across the app and its tests. Debug output that echoes these names should match too. Behaviour should stay exactly the same: slide navigation, rating uploads and the favourite links list must work as before.

In the slide activity, the TextView for slideDesc is held in heaDingview, and its casing does not fit the usual camelCase. The go-to-slide handler parses the text field into gotoSlideNumberNumer, prints it, and checks that it lies between 1 and 86 inclusive. UploadMyRatingsTask stores the slide number in mslideNumber, next to mUserId and mRatings. Those sibling fields use the m-prefix with a capital letter, so this one is the odd one out. All of these names are local or private, so I can rename them on their own without touching anything else. I rename them to headingView, gotoSlideNumberInt and mSlideNumber. The println string in the go-to-slide handler should change along with the variable so log output stays consistent.

The wider inconsistency is what drives the choice of names. AudioGuideList has the same go-to-slide logic but calls its variable gotoSlideNumerInt and prints "gotoSlideNumberNumer". I settle on gotoSlideNumberInt in both activities, rather than picking one of the two existing spellings, so a search finds both handlers. DBController exposes getFovouriteLinksList, which is a public method. Renaming it to getFavouriteLinksList means updating every caller in the same change: FavouriteLinksList, the DBControllerTest assertion, and the javadoc references in the insert and updateStarRating comments. The method's own println text should change as well. I still need to look for any other callers before I trust the build.

None of this should change what the code does. The range check keeps its exact bounds. The empty-text guard in the slide screen and the NumberFormatException fallback to 0 in the list screen stay as they are. The upload task still passes user id, slide number and ratings in the same order to uploadMyRatings. No new test is needed. The existing DBControllerTest case that fetches favourite links and expects two entries, with "A" and "x" first, should pass unchanged through the renamed method, and a successful compile confirms that no stale reference to the old name is left.